Tapping confirm on the parking-location dialog in the reserve-success screen should open map navigation to the parking spot. Different screens reach for different map-launching helpers, so this behaves inconsistently across the app. All screens should go through the one shared common-base navigator, so navigating to a lot works the same everywhere.

In S2gReserveSuccessActivity, the confirm button of the parking dialog calls MapNavigationHelper.open with the parking latitude and longitude joined as "lat,lng". The roadside reserve screen does the same job through GoogleMapsLauncher.openGoogleMaps. Two entry points that do one thing is the problem, and they could drift apart in how they build the map intent. The common base already provides MapNavigator.navigateToAddress(context, destination), so I point this screen at it. I keep the same "lat,lng" string and the existing parkingInfo null guard, and I swap the import. I don't move the call into a screen-local wrapper, because that would just add another helper.

The roadside screen gets the same swap. A new RentalMapHelper delegates its single-destination case to MapNavigator. Whether MapNavigationHelper still has callers needs checking before it can go. A test should confirm that pressing confirm sends exactly "lat,lng" to the navigator and does nothing when parkingInfo is null.